On the connection-settings facade for WebDAV, send should list a folder's entries. sendCommand should take a lock for a limited Timeout instead of an unlimited one. disconnect should release any lock still held. Otherwise locks linger on the server and later operations on the resource can fail.

Today send hands the path straight to core.propfind, so the request uses whatever depth the core already has, which is the lock depth. sendCommand calls core.lock with no timeout applied. disconnect only calls core.disconnect, so a lock taken through the facade stays on the server. In send I will save the current depth from core.prepareUrl(), set the listing depth, run the PROPFIND, and restore the saved depth in a finally block so a failed request cannot leave the lock depth changed. The name prepareUrl is unclear for something that returns a depth. I will push core.getTimeout() into the core before locking. In disconnect I will UNLOCK Url only when core.requiresBody() is non-empty, which appears to hold the lock token, then clear the token. delete will go through core.delete2; what that call does differently still needs a look.

The test should pin down four things on the g.txt folder. send returns 207 and a body containing the g.txt href. sendCommand yields a lock token starting with "opaquelocktoken:" and a granted timeout of "60". disconnect reports 204. The later delete of the folder still gets 204, which shows the lock was released.